The interface that receives live push events from the game event client has misleading, generic method names: onLoaded, onUpdated, onDataReceived, onSaved and onFailed. Each actually carries a specific kind of game notification, such as a balance change, tournament results, a head-to-head challenge, or a player filling a tournament slot. Because onFailed fills an open scoreboard slot and onSaved stores a challenge, every implementing screen is hard to read and easy to wire wrongly. I want the listener type and its callbacks named after the events they deliver, with no change in behaviour for any screen.

Today GameEventClient subscribes to several push events, parses each payload into a JSONObject and, under the lock, forwards it to a RequestHandler through one of five generic callbacks. The implementers show what each callback really means. onLoaded reads btc_account_balance. onUpdated reads tournament_ic and a player list, so it carries tournament results. onDataReceived reads tournament_instance_code and updates the tournament's players. onSaved stores message_data as a head-to-head game. onFailed calls scoreboardAdapter.fillOpenSlot, so it means a player was assigned to the tournament. The names describe none of this, and "failed" and "saved" actively mislead.

I could add comments to the existing interface, but the names would still mislead anyone reading an implementing activity. So I am renaming the interface itself and giving each callback the name of its event: onAccountBalanceUpdated, onTournamentResults, onTournamentPlayersUpdated, onHeadToHeadChallenge and onTournamentPlayerAssigned. The mapping must stay exactly one-to-one with the current dispatch in GameEventClient. Each subscription keeps its JSON parsing, its JSONException handling and its null check inside the synchronized block. Only the method it calls changes. MainMenuActivity's results handler also updates the balance, and that body stays as it is. This is a rename, not a fix.

Every implementer has to move over in the same change, or the build breaks: MainMenuActivity, MyGamesActivity, HeadToHeadGameActivity, and AppSession.trackEvent, which passes the listener to setListener. Any other code that references the old interface or its methods still needs a look, as does the interface's own source file. A test should check that each subscribed event reaches the matching renamed callback with the parsed payload, and that nothing is delivered after the listener is cleared to null.